The shared setter callback in StateSetterLambda is hard to read. Its invoke method keeps the captured state in a local called mutableState, and the values it unpacks carry meaningless names such as f2 and l10. Anyone checking which kind writes which type into which state has to decode these names first. I want the locals to say what they hold: the state being written to, and the new value being stored. Behaviour must stay exactly the same for every kind. This is part of a wider cleanup of generic local names across the UI code, so reviews and future fixes are easier.

At the top, invoke reads this.kind and caches Unit.INSTANCE. It also copies this.state into a local named mutableState, then switches on the kind. Most kinds, 0 through 10, 13 through 18 and 20 through 27, cast the argument to FocusStateImpl, null-check it as "it" and pass it to ListHashHelper.updateFocusState together with that local. Kinds 11 and 12 cast to String and set it on the state. Kind 19 treats the argument as FocusProperties and sets canFocus from whether the state's value, cast to Selection, is null. Kind 28 casts to Float and the default branch casts to Long. Both of those store the cast value.

Nothing is broken here. The trouble is that the local names hide the meaning. mutableState only repeats the type, and it does not say that this is the one state the callback was built to write to. The names f2 and l10 say nothing at all. The comments in this method already explain why kinds differ only through the captured state, and which types readers must expect. The names should match those comments.

I am choosing targetState for the captured state. The constructor-side wording in related classes already speaks of a target, and ThunkAction already has a target field and is getting a targetObject local in the same cleanup, so the vocabulary lines up. For kinds 28 and the default branch I am using newValue for both casts. Each lives in its own braced case block, so reusing the name does not clash. The FocusStateImpl locals are already named focusState, text and properties read fine, and the unused flags local that reads EpisodePickerKt.selectedKeys stays as it is. Reading that static field may trigger class initialisation, so dropping it would not be a pure rename. I am also leaving the duplicated case bodies alone rather than merging them. Merging them is tempting, but it would change the method's structure beyond naming, and this pass is meant to be strictly behaviour-neutral.

There are a few edge cases to watch. Every cast must keep its exact type: Float in kind 28, Long in the default branch, and Selection inside kind 19's comparison. That way the ClassCastException behaviour the comments describe is preserved. The checkNotNullParameter message strings, "it" and "$this$focusProperties", must stay byte-for-byte, because they appear in exception text. And every reference to the old local has to be updated, or the file will not compile. Since the name is declared once at the top and used in every case, the compiler will catch a missed one.

Nothing outside this method needs to change. The field this.state and the constructor are untouched, and the callers that build the lambda with a kind and a state are unaffected. The sibling renames in ThunkAction, SuspendAction and SportsUiState follow the same goal, but they are independent.

A test only needs to pin down that behaviour is unchanged. For a focus kind, invoking with a FocusStateImpl should reach updateFocusState with the constructed state. For kind 11, invoking with a String should leave that string as the state's value, and for kind 28 a Float should be stored. A kind at 29 or above should store a Long, and passing the wrong type there should still throw ClassCastException. For kind 19, canFocus should be true when the state holds null and false when it holds a Selection.